Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, for example (Spinner) rootView.findViewById(...) or (TextView) convertView.findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. The bulk payment registration screen is full of them, in its onCreateView setup, its spinner adapters and its fee row binding. The code should read cleanly without the casts and behave exactly as it does today.

The bulk payment fragment's onCreateView inflates fragment_register_bulk_payment and then assigns a long run of fields: swipeRefresh, listView, spinnerPaymentMode, editTextPaymentDate, editTextAmount, editTextTellerNumber, spinnerBank, editTextRemarks, labelBank, labelTellerNumber, textViewDeposit and btnRegister. Each lookup goes through rootView.findViewById with a hand-written cast to the field's type. The same pattern shows up further down. The bank and payment-mode spinner adapters cast convertView.findViewById(R.id.text1) to TextView. The fee list row binding casts five lookups on rowView: the fee name, amount, payment deadline, full name and term title views.

These casts are there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The tooling flags them, and they add noise without changing anything.

My plan is to drop the cast and let inference do the work, leaving the declared type of each field and local exactly as it is. Declared types such as EditText editTextAmount and TextView textView stay as they are, so the inferred type matches what the cast used to say. I am not changing these to View or to a looser type. Code later in the method calls type-specific methods like setText, and it relies on the precise types. I am also not adding any view-binding layer. That would be a much larger change than removing noise.

There is one edge case to watch. The generic version does an unchecked cast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException, just as before. Behaviour is therefore the same. Inference only works where the call result is assigned to a typed variable or field. Every site here is a direct assignment, so nothing needs an explicit type witness. Where a result is passed straight into a method that expects a specific type, I would have to keep a cast or add a witness, but none of the sites here do that. The local EditText editTextAmount in the row binding shadows the field of the same name. That shadowing is already there today, and removing the cast does not change which variable is used.

For consistency I am making the same cleanup elsewhere. RegisterPaymentFragment has the same spinner, edit-text and adapter lookups; one line there, labelBank, already has no cast. NewSuggestionFragment, LoginActivity and SelectStudentFragment have the same pattern too, and I am leaving the other casts in LoginActivity, such as the one on getLayoutParams, untouched. Other files probably have the same pattern and still need a look. This only compiles if the project targets an SDK and support library where findViewById is generic. I believe it does, because one uncast lookup already exists, but the build configuration is worth a quick check.

There is no new behaviour to test. What matters is that the project still compiles and the lint warning for redundant casts goes away for these sites. A smoke run of the bulk payment screen would confirm the key paths still work: inflating the layout, both spinner adapters rendering the bank name with its account number and the payment mode names, and fee rows showing the student name and fee name. That run would also show that no view ID resolves to an unexpected type.